When the search screen receives a keyword from another screen (type 1), the text goes into the search box and is searched exactly as sent, special characters included. The opening path cleans the keyword first. Both entry points should clean it the same way, so searches behave consistently.

On the path where the extras carry leixing == 1, the code copies the "sousuo" string straight into user_input. It then sets 是否自己点击搜索, reads the filter type and 上次请求参数 from mgaojishaixuan2, and calls user_search_click(). So any special characters in the incoming keyword end up both in the box and in the query. The sibling activity's comments suggest the onCreate path already sanitizes the keyword. This path probably just missed that step. The filter is deliberately not reset here, and I am not changing that.

My fix is to pass the incoming string through 去掉字符串的特殊字符, the same helper the launch path probably uses, before setText. I don't want to write new stripping logic here. Moving the cleaning into user_search_click would also change typed searches, which is outside this task. getString may return null, so I need to check that the helper handles null. The parallel activity needs the same change to its search_edittext. A test should deliver an intent with leixing 1 and a keyword containing special characters. It should then assert that the box shows the cleaned text, the search runs with it, and the current filter stays in force.